Deleting audio from the start of a highlight into it should shorten that highlight by exactly the amount deleted and leave its start where it was. The only check for this today is a slow, brittle UI test in the phrases exercise. The rule belongs to highlights in general and should be pinned directly and deterministically.

Right now PhrasesTest covers this through a full SessionDriver session. It builds a tone with a second harmonic so the phrases exercise detects breathy voice, loads the clip into the practice page, and clicks on the graph widget to select the breathy mark. It then shrinks the selection to 0.5 s, presses Delete and clicks again to read the mark back. That test depends on breathiness detection, on pixel-to-time mapping and on event dispatch on the EDT. It even has to assert that the mark is longer than 1.5 s before its real check means anything. None of that has to do with how a highlight's extent changes when audio is deleted.

I'll move the check next to the other graph tests in SoundGraphWidgetTest and work directly on Highlighter and AudioClip. I'll make a 2-second tone, add an extent starting at 0.5 s with length 1.0, and delete 0.3 s starting at 0.5. Then I'll expect start 0.5 and length 0.7 within 1e-9. A deletion that begins exactly on the highlight's start is the boundary I want pinned: the start must not move. getExtents() probably returns a loosely typed list, so I cast the element to AudioExtent. In PhrasesTest I drop the old test and its now-unused SoundGraphWidget, KeyEvent and MouseEvent imports.